When a PDF is converted, the converter overwrites the output directory the caller supplied with the per-document folder named after the PDF. From then on, nothing can tell where the caller actually asked the output to go. Any later use of that directory, for example by a subclass or a second conversion on the same instance, probably starts from the wrong place and nests folders. The setting should keep the caller's value, while pages still land in the PDF-named folder exactly as they do today.

Right now `setupOutputDir` reassigns the protected `outputDir` field to `outputDir/safePdfName/` whenever `getOmitNameDir()` is false. It then creates that folder, or rejects it if a file with that name already exists. The page loop builds `rootDir` from the same field. So the value the caller passed in is lost once setup runs, and it is probably the cause of the trouble. A subclass that reads `outputDir` gets the document folder instead of the root. Calling setup again would append another PDF name onto an already-extended path.

I want two values: `outputDir` as given, and a separate private `documentOutputDir` for where pages are written. A local variable in `setupOutputDir` would not be enough, because the page loop is in another method and needs the resolved folder, so it has to be a field. Setup first sets `documentOutputDir` to `outputDir`. That covers the null case: with `customIO` set it stays null, the early return still happens, and `rootDir` stays null as before. It also covers the omit-name case, where the two simply coincide. Only the named-folder branch points `documentOutputDir` elsewhere. The mkdirs check and its error messages then apply to that folder, and `rootDir` is built from it.

Other uses of `outputDir` in subclasses still need a look. Any that relied on it being the per-PDF folder will now see the root and may need the document folder instead. A test should convert a PDF into `out` and check that the results still land in `out/<name>`. The XFA FormVu test does this: it expects `form.html` and the `js` assets under `out/visit`.